Sending an event suggestion and then leaving the add-event screen at once, before the result comes back, should not break the app. The suggestion must still be stored, the progress dialog must close, and the newly chosen tab must show normally.

After the upload button is pressed, the add-event screen shows a progress dialog and waits for the store's answer, which arrives later on the main thread. If the user switches tabs first, that answer probably reaches a fragment that is already detached. Any call that needs its context or activity can then fail, or the dialog stays on screen over the new tab. The callback should still let the write finish, always dismiss the dialog, and skip UI work such as toasts or clearing fields once the fragment is gone. Cancelling the write when the screen is left would lose a suggestion the user meant to send, so I won't do that.

The contact and interests screens have the same shape, so they need the same guard. A test should enter a valid link and press upload. It should then switch to the info tab with the transaction run immediately, and only afterwards let the main looper run. It should check that exactly one suggestion is stored, the dialog is not showing, and the title reads "Info".